Our view binding classes, such as AccountBottomSheetBinding, look up each required child view through a helper called `a` on ViewBindings. It takes the ID first and the root view second. The name is unclear, and the order is the reverse of the androidx.viewbinding method `findChildViewById(rootView, id)`. This makes the binding code hard to read and review, and out of step with the library. Every binding should use the library's named lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Each binding's `bind` method declares an `int` that holds the current ID. It assigns the next view ID, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and checks it for null. On null it leaves the block, either with `break missingId` or, in AccountTypeSectionBinding and FeedbackScreenBinding, by falling out of the nested `if` chain. The ID variable is overwritten just before every lookup, so on failure it still names the view that was missing. That is what the error path reports. In AccountBottomSheetBinding the root itself is cast to CardView for `accountBottomSheet`, between the bank and owner lookups, and that stays as it is.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does, and its `(id, rootView)` order is backwards from `findChildViewById(rootView, id)`, the method the androidx.viewbinding library offers for this job. Anyone reading or hand-editing these classes has to know what `a` is. So I will call `findChildViewById` directly, with the root first and the ID second. One option would be a better-named local wrapper around `a`, but that keeps an extra layer and a second name for the same job. The library method already exists, and AccountTypeSectionBinding already refers to `androidx.viewbinding.ViewBindings` by its full name, so calling it is the direct route. Before I switch, I still need to confirm that `a` and `findChildViewById` search the children of the root in the same way. If they don't, this is not a pure rename.

Swapping argument order in many places is the main risk. Here it is contained: one argument is an `int` and the other a `View`, so a call with the old order will not compile. Everything else must stay exactly as it is. The casts stay before the null checks. As FeedbackScreenBinding notes, casting null is allowed, so a missing view still reaches the check, while a present view of the wrong class fails with ClassCastException. `topDivider` and `buttonSeparator` stay uncast `View`s, so any view type with those IDs is accepted. The order of lookups also stays fixed, because it decides which ID gets reported when several are missing. GenericBottomSheetFormBinding, for example, reports all_data_container before continue_button. Views the binding never stores, like scroll_view in GenericBottomSheetFormBinding or amount_container_text in FeedbackScreenBinding, must still be looked up, so that removing them still makes `bind` throw.

The same substitution applies in AccountTypeSectionBinding, GenericBottomSheetFormBinding, FeedbackScreenBinding (where the variable is `i`) and TransferReasonBottomSheetBinding. It also applies in the other binding classes that call `a`. After that I will search for any remaining callers. If `a` is defined inside this project, I need to check whether anything else still uses it before deciding what happens to it.

I will not touch the constructors or the fields. Each binding must receive the same view objects it received before, in the same argument positions.

Tests should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. For a layout missing one required view, the test should check that `bind` throws and that the reported ID is the first missing one in check order. That includes views with no field, like scroll_view. A case with a view of the wrong class should confirm that ClassCastException, not the missing-view error, still comes up. For the uncast dividers, a view of any type should be accepted.